In RmInterfaceLink, the setters for the right-hand side of a link take parameters spelled "fight_…" rather than "right_…". This covers the device IP, device name, id, interface IP and interface name, and the javadoc @param tags repeat the typo. The code behaves correctly, but it reads like a bug: anyone scanning the class or generated docs sees a mismatch between the setter name, its parameter and the field it assigns. Please make the parameter names and their javadoc match the right_* fields so the class is consistent and easy to read. Behaviour must not change.

RmInterfaceLink has five setters for the right side of a link: setRight_device_ip_addr, setRight_device_name, setRight_id, setRight_if_ip_addr and setRight_if_name. Each takes a String parameter named fight_* and assigns it to the matching right_* field through this. The javadoc above each setter names the same misspelled parameter. The assignments already go to the correct fields, so nothing is broken at runtime. The cause is only a typo, "f" for "r", copied through every right-side setter. It is probably a search-and-replace or copy-paste slip.

I'll rename each parameter to exactly the field it sets, for example right_device_ip_addr, and update the @param tag to match. Using the field name as the parameter means the existing this.right_* = ... form stays correct. A different name such as a short "value" would avoid the shadowing, but it would break the style of the rest of the class. The same kind of cleanup is going on elsewhere: PMRequest.setDeviceSeries had a parameter named deviceClass, and other names like probeApp and pq are getting clearer names. So matching parameter to field is the convention I'm aiming for.

The main edge case is the shadowing itself. Once the parameter has the field's name, dropping "this." would make the assignment a silent self-assignment, so I'll keep "this." on every line. Java parameter names are not part of the method signature, so callers need no changes. Anything that reads parameter names by reflection might be affected, which is unlikely, but I'll still give it a quick look. A simple test that calls each right-side setter and checks the matching getter returns the value would lock in that each setter still writes the right field.